The screen-size helpers in SportApplication use several lines each, with a temporary variable set to zero, a Resources local and a DisplayMetrics local, just to read one field. Make getScreenH and getScreenW shorter and easier to read, with the same return values for callers, as part of a wider lint-style tidy-up.

Right now getScreenH and getScreenW each declare an int set to 0. They fetch Resources from the context, take its DisplayMetrics, copy heightPixels or widthPixels into the int and return it. The zero is always overwritten, and the two locals add nothing. I will turn each method into a single return of context.getResources().getDisplayMetrics().heightPixels or widthPixels. Once that is done, the Resources and DisplayMetrics imports have no other use in this file, so they go too. I could keep a shared helper that returns the metrics, but for two one-liners that is more code than it saves.

The behaviour stays the same. The same field is read from the same object, and a null context fails the same way as before. This fits the cleanup in SPUtil, where a redundant local in getDayStepCount and one in the StepBean list getter are inlined, and MODE_PRIVATE is read through Context and not through an instance. No new test is needed beyond checking that the values match the context's display metrics.